Several test classes and shared test helpers reach StartFlowTest's sign-in and text-finding helpers through reflection: looking up a method by name, forcing it accessible, casting the result. This is fragile and noisy. The helpers should be called directly, so renames and signature changes fail at compile time.

Today ContactTermsWebOrderingJobsTest's signIn and find look up "verifiedUser" and "findText" on StartFlowTest by string name and parameter types, call setAccessible(true), and invoke them with a cast of the result. AssessmentJobsTest and the helpers A3Session, WorkOutSession and Sessions do the same for verifiedUser, and Sessions also wraps the call in a catch of ReflectiveOperationException. A rename or parameter change in StartFlowTest would only show up when a test runs, and reflection hides these call sites from find-usages. The helpers are probably private, and that is why reflection was used.

I'll make verifiedUser and findText reachable from the rest of the test package, probably as package-private statics, and call them directly in every caller. Then I'll drop the unused java.lang.reflect.Method imports. Sessions.signIn declares no checked exception, so verifiedUser must not throw checked exceptions either, or that call won't compile. I'll check that. The other callers already declare throws Exception. Behavior should stay the same, including that the permissions are reset to an empty list afterwards. The existing tests passing unchanged is enough proof.